The presenters are cluttered with redundant casts. Examples are casting the view to `Context` before passing it to `CustomErrorFactory.getBusinessError`, and casting `getIntExtra`/`getBooleanExtra` results to their own types. They also keep an `android.content.Context` import that exists only for those casts. I want this noise gone with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In `NoticeDetailsScenePresenter`, the past-notice branch builds its business error with `CustomErrorFactory.getBusinessError((Context) baseView, "005", null)`. The cast is probably a no-op: the view type is very likely an Activity and therefore already a `Context`. That also appears to be the only reason `android.content.Context` is imported here. Dropping the cast and the import leaves the `"005"` error, the `ErrorInformation` setup and the navigation exactly as they are.

The same pattern shows up in other presenters. There are `(Context)` casts on `baseView` and `baseView.getContext()` when building an `Intent` or a `DialogHelper`, and primitive casts on `getIntExtra` and `getBooleanExtra`. I'll clean those up in the same pass. The one thing to verify is that each presenter's view type really extends `Context`, because otherwise removing the cast won't compile. Nothing happens at runtime, so no new test is needed. A successful build, plus the existing flows still reaching the customer error screen, is enough.